The Robolectric test base can start a screen and follow it to the next one, but it cannot bring a screen back into view after another screen has covered it and closed. Because of this, tests cannot cover anything that depends on a returning user. That includes the account tab after someone signs in. Tests need a way to send an existing screen through a real pause, stop and resume. They also need a single call that gives back the main screen after a later launch, signed in as the seeded first user, so signed-in flows can be checked without each test repeating the login steps.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so once `next` has moved to a second screen and that screen finishes, nothing can drive the first one through its lifecycle again. On a device, `MainAct` would get onPause/onStop and then onRestart/onStart/onResume when `LoginAct` closes, and anything refreshed in those callbacks is never run in tests. Activity objects cannot move their own lifecycle, so the controller is the only handle I have.

I'll keep the controller and store it in a map keyed by the activity, filled in `start`. Every activity the base opens goes through `start`, either directly or through `next`, so the map covers them all. A new `reshow(activity)` looks up the controller and calls pause, stop, restart, start, resume, then runs `idle()` so posted work settles. I thought about returning the controller from `start`, but that would change a signature the existing tests use. A private map keeps those callers as they are. Calling `reshow` on an activity the base did not start would fail on a null lookup. That's acceptable for a test helper, since misuse should fail loudly.

`signedIn()` builds on this. It marks the app as a later run through `TtbApplication.setFirst()`, launches, opens the account tab (`main_navigation_five`), taps login, fills `account_et`/`password_et` with the seeded user's phone and password, and submits. It then waits until `login::isFinishing` is true and calls `reshow(main)`, so the account fragment sees the new session the same way it would in the app. Waiting on `isFinishing` rather than idling for a fixed time ties the wait to the actual result of the login call against the stub server.

The new main-screen tests assume the "Steal" fragment is shown at launch, before any tab is clicked, and `DataCore.mCurFragTag` starting as "Steal" probably gets in the way of that, so it needs to start empty. The login call also needs its failures to reach `httpFailure` when they come back as a JSON error. Otherwise a failed sign-in would hang `waitFor` instead of failing clearly. Tests using `signedIn()` should check that the account tab shows the signed-in state after `reshow`.